Several internal packages in the ads SDK have one- or two-letter names such as `view.b`, `view.i.c`, `a` and `w.b`. Code that uses the browser view, its progress bar, the overlay button, the web-page content type and the JSON helper refers to these packages by fully qualified names. Readers cannot tell from a reference what it points at. The takeover ad view is a clear case. I want these packages to have names that say what they hold, with every caller and test updated to match. Runtime behaviour must stay exactly the same.

Today the takeover ad view reaches most of its collaborators through fully qualified names. It builds a `BrowserView` and a `BrowserProgressBar` from `view.b` and casts `config.getOverlayButton()` to an `OverlayButton` in `view.i.c`. It receives a `WebPageContent` from package `a`, and every close, click and touch event serialises touch data with `JsonUtils` from `w.b`. The code works. The trouble is that a reader who meets `view.b.BrowserView` or `w.b.JsonUtils` gets no clue about where that thing lives or what sits next to it. The class names carry all the meaning, and the package names only add noise.

The fix is to give these packages descriptive names. `view.b` becomes `view.browser`, `view.i.c` becomes `view.overlay`, and `w.b` becomes `util.common`. `WebPageContent` moves into `actions`. That last move matters most, because the factory already creates content through `actions.AdContentFactory` and types it as `actions.AdContent`. Checking that result against an `actions.WebPageContent` reads far more naturally than checking it against something in `a`. The same pattern shows up in the rewarded playable view, with `view.f`, `adapters.b`, `view.c` and `view.i.b`. I rename those in the same pass so the codebase does not end up half converted.

The file uses fully qualified names throughout. I could switch to imports while I am here, but that would make every line I touch do two jobs and make review harder. I keep the existing style and change only the package segment. Converting to imports can come later as a separate cleanup. I also considered leaving thin forwarding classes in the old packages so that nothing has to change at once. Java has no type aliases, though, so those would be real duplicate types. `instanceof` checks against the wrong one would then fail quietly, and casts to it would throw at runtime.

That `instanceof` risk is the main edge case. `TakeoverAdFactory` only builds a takeover view when `adContent instanceof WebPageContent`. If any producer still returned the old type, the check would be false and the factory would return null with no error. So the class must truly move, not be copied. The same holds for the cast of `config.getOverlayButton()`. The nested `BrowserView.Listener` moves with its outer class, so the anonymous listener's type name needs updating too. Javadoc text that names the old package, like the one on the factory's `create`, should be corrected so it stays accurate.

Beyond this file, I need to update every reference across the project: `TakeoverAdFactory`, `RewardedPlayableView`, and any other users of `AdExecutors`, `JsonUtils`, `BrowserView` and the rewarded adapter types. The directory layout must match the new package declarations. I still need to check for anything that refers to these classes by name as a string, such as reflection, keep rules or manifest entries. The compiler will not catch those, and they would probably break only at runtime.

For tests, `AdComponentsTest` looks up the browser view by class inside the takeover. It must use the new `view.browser.BrowserView`, or `find` would look for a type that no longer exists. That test should keep checking what matters. After `open()`, the content is open, the host was notified once, the browser loaded `https://example.com/play`, and a click for `placement-1` was recorded. If it passes unchanged apart from the type name, the rename has not changed behaviour.